A custom card template that uses more than one CheckDigit field does not parse correctly. Because fields are keyed by name, a later CheckDigit overwrites the earlier one's range and keeps the first one's position. Only one check digit is then read, and the field before it loses its check digit. Every CheckDigit in a template should be kept and checked against the field just before it. Rebuilding the ranges should also start from empty rather than building on what an earlier build left behind.

buildFieldRanges reads each <FieldName>[length] token into the LinkedHashMap fieldRanges keyed by name. The comment on that map says a repeated name overwrites the range but keeps the position of its first occurrence. For most fields that is acceptable. CheckDigit, though, is meant to repeat, since each one follows the field it guards. With the current keying only the last CheckDigit range survives, sitting in the first one's slot. The parse loop then attaches it to whatever prevfield comes before that slot, and the other check digits are lost. Neither fieldRanges nor checkDigitFields is cleared at the top of the build, so a second build probably keeps stale entries.

The simplest fix is to give a repeated CheckDigit a unique key, the name plus "#" plus the current map size, which is unique because the map only grows. Switching the map to a list of pairs would also work but would touch every lookup. The unique-key approach keeps the map and only changes the CheckDigit test in parse, which compares the part of the key before "#" case-insensitively. The first CheckDigit keeps its plain key. Other repeated names keep the old overwrite behaviour, and I update the comment to say so. I also clear both collections at the start of the build. A test should use a template with two fields on one line, each followed by a CheckDigit. It should confirm that each field gets its own "_CheckDigit" raw value and that rebuilding gives the same ranges.